Two search methods in GreenHopperManager each declare an ErrorCollection as null. They then fill it in an if/else on the `overriding` flag, calling either the security-overriding search or the normal search. The null start and the split assignment are noisy, and they make the variable look as if it could stay null. I want both spots tidied into a clearer form with identical behaviour.

Today both methods build a query and a collector: a FieldValueCollector in one, and a ProjectIssueCollector keyed on the sprint field's id in the other. Each then declares `errorCollection` as null and assigns it in one of two branches. When `overriding` is true, the call is `IssueSearcher.searchOverrideSecurity(holder, query, collector)`. Otherwise it is `IssueSearcher.searchAll(holder, query, collector)`. Both branches always assign, so the null start only adds noise. I'll replace it with a single initialisation through a conditional expression. The variable is then assigned exactly once, and it could become final later. I'm not pulling the choice into a shared helper. The two sites use different collector types, and I'd have to check the IssueSearcher signatures to see whether one helper could take both. That is more churn than this cleanup warrants.

Behaviour must stay the same. The same search runs with the same arguments for each value of `overriding`. The `hasAnyErrors()` check still throws ModelRuntimeException carrying the error text. No other code needs to change. Existing tests of these paths should pass unchanged. If coverage is thin, a test should confirm that each flag value reaches the matching IssueSearcher method and that errors are still raised.